When a driver flips the on-duty switch without having granted fine location permission, the app either fails to ask for the permission or says nothing if the driver denies it. Going on duty should request location, and a denial should show a message explaining that the permission is required.

Today, touching switchActiveStatus to go on duty checks whether location services are enabled and resolves that through a settings intent. The existing AccountTest covers that path: it sends a RESULT_OK result back and waits for driver.isActive. I need to check whether the runtime ACCESS_FINE_LOCATION permission is handled on this path at all, and whether a denial just leaves the driver with nothing. I want the on-duty flow to request the permission, and on PERMISSION_DENIED in onRequestPermissionsResult to show the location_permission_required string. The switch should probably stay off rather than showing a generic error. The BaseFragment flashbar now uses a non-sentinel localMsg resource when there is no localMessage, which is probably how the message reaches the screen.

The test first takes the switch to the unchecked state. It then denies the permission on the shadow context and touches the switch until a permission request appears. It feeds a denial back through onRequestPermissionsResult using the request's own code and permissions. Last, it asserts the explanatory text is shown. That pins down that a request actually happens and that the denial has a visible reason. It does not assert a particular request code. I import PackageManager for the denial constant.